Custom views still read their XML attributes through the shared ChatStyleable holder. Each also imports DensityUtil from whichever package it happens to use. Consolidate these so the views use their own generated styleable arrays and one DensityUtil. Also fix PanelView: spanCount currently ignores its own attribute.

PanelView currently obtains its attributes through ChatStyleable.panelView and imports DensityUtil from density. Other views import DensityUtil from density, dimen, display, app.display or gx. I am moving every view to R.styleable arrays from com.tencent.mp.R and to app.util.DensityUtil, so there is one source for each. I still need to check that R.styleable.panelView declares its attributes in the order the hard-coded indexes assume. While reading the indexes I found a real bug. Both rowCount and spanCount call array.getInt(1, …), so spanCount gets the row value and its own attribute is never read. spanCount should read index 2. Index 0 stays the indicator state, where -1 or an out-of-range value keeps the current setting.

Other files change with this. DragActionLayout, DividerFrameLayout, ImageListItem and CheckBoxListItem move to R.styleable in the same way. The list items also follow the renamed binding fields, such as tvTitle and cbCheck. A test should inflate PanelView with different rowCount and spanCount values and assert that each one lands in its own field.